The UDP client helper keeps its connections in a shared map keyed by connection name, but only the insert in udp_connect is guarded by the map's lock. Lookups in udp_write and udp_disconnect, and the key snapshot in udp_disconnectAll, run unguarded, and udp_connect's finish callback looks the key up again after the lock is released. When connects and disconnects run on different threads, the callback can get null, and disconnectAll can fail while copying keys. Every access to the map should be consistent, and the callback should always get the connection it was registered with.

Right now udp_connect takes the lock on m_udpConnectHash to check for the key and store the new UDPConnectClientClass, then releases it and calls m_udpConnectHash.get(key) again to hand a result to cb_finish. If another thread removes that key in between, the callback gets null or a different object. The fix is to keep the object found or stored inside the locked block and pass that to the callback. If the key already existed, that is the existing object, which matches what the callback sees today when nothing interferes.

The other accesses use the same lock. udp_write is a synchronized method, but that locks the helper instance, not the map, so it does not exclude udp_connect's block. I put the get in udp_write and udp_disconnect inside synchronized (m_udpConnectHash). In udp_disconnectAll, copying keySet() into an ArrayList iterates the map, so a concurrent put or remove could break the copy. Only the copy needs the lock. I will not hold it across the disconnect loop the way the server helper does, because the client's udp_disconnect runs cb_finish, and calling user callbacks while holding the map's lock probably invites deadlock. The existing comment already says keys are copied so entries can be disconnected while the map is walked. The remove path in udp_disconnect and any other map access further down still need a look, so that they use the same lock.

A test should run udp_connect and removing disconnects on the same key from several threads and assert that cb_finish never receives null. It should also call udp_disconnectAll while connects are in progress and check that no ConcurrentModificationException is thrown.